The view holders' binding methods have long, meaningless names such as shangyan_shicheng_shanfei_bitang_ligong_yixiang_xingui. Adapters calling them are hard to read and review. Rename these methods to a short, conventional name that says what they do: bind a row's data to its views.

YKDEnterologicalPredetermineCrepusculeHolder exposes its row-binding method under a long, unreadable name. The method loads the avatar through YKDImageLoader.loadCircle, sets name_tv from the message at index i, and picks its time label from the position alone. YKDUnderburnSupposititiousAdapter.onBindViewHolder casts the holder and calls this name directly. The name says nothing about what the method does, and the other holders have the same problem. I am renaming it to bind so it reads like RecyclerView's own onBindViewHolder. The signature and body stay exactly as they are, so behaviour does not change.

This holder has a subclass, YKDHelotismDraughtyHolder, which declares its own bind with a different parameter list. That makes it an overload, not an override, so the two should not clash. Some holders, such as YKDTripDeclassHolder, inherit a method that is also being renamed to bind. I should check for that case and, where a clash would happen, use a distinct name like bindUser instead. Every call site has to change at the same time. I will grep for the old name to be sure none is left. Existing adapter or holder tests should pass unchanged, and one check is enough: position 0 still shows "刚刚" and other rows show "最近发布".